When the feed counts finish loading, the screen that registered for count updates is not told, so the menu counts go stale until something else redraws them. The same happens with chat counts after the pinned chat list loads. The registered screen should refresh as soon as new counts arrive.

Right now the activity keeps its IUpdateFeedCountListener in an instance field. It is set when a screen registers and cleared in unRegisterFeedCountListener. The HTTP response handler has no activity instance, so when request type 2 (feeds) or 691 (pinned chats) completes, it has no way to reach the listener. I make the field static and add a static method that the handler can call directly. The method does nothing if no listener is registered. Otherwise it calls updateCounts, and it also calls updateWhatsNewChats when the chats flag is set. The handler sets that flag for 691 and calls the method only when the response is not an error.

Making the field static means only one listener exists across all activity instances. That seems fine, since only one screen is in front at a time. It does mean a screen that is unregistering clears whatever listener another screen registered, and I need to check the register and unregister order across activities. I also need to check whether the handler's callback can run off the UI thread, since the listener probably updates views. A test should confirm three things: nothing is called when no listener is registered, a 2 response calls only updateCounts, and a 691 response also calls updateWhatsNewChats.